The About row on the settings screen is inflated from intl_settings_about_card and typed as AboutBinding. The layout is moving to the shared section-row binding that the other settings rows use, so the About card needs to be typed to match. Otherwise the cast fails, the row does not build, and tapping it no longer opens the About entry.

SettingsAdapter handles SettingsEnum.ABOUT_INFO by inflating R.layout.intl_settings_about_card through DataBindingUtil.inflate and typing the result as AboutBinding. AboutViewHolder then casts its binding back to AboutBinding so it can set an ItemClickListener on container, using the AboutItem and id 7. The binding classes around the app are being regrouped under shared base bindings. The About card's layout probably now produces SectionRowBaseBinding rather than a class of its own. If the adapter still expects AboutBinding, the inflate call and the cast in bind no longer match the layout's binding.

I plan to keep the layout id, the holder, and the click wiring exactly as they are and only change the binding type. That means swapping the import, the declared type at inflation, the AboutViewHolder constructor parameter, and the cast in bind. Keeping the AboutBinding name as an alias is possible, but it would leave two names for a single layout. I still need to confirm that SectionRowBaseBinding exposes a container view, and to look for any other users of AboutBinding. A test should inflate the ABOUT_INFO view type, bind an AboutItem, and check that a click on container reaches the adapter's listener with id 7.